When several items are shown per page, the page indicator undercounts pages whenever the item count is not an exact multiple of the per-page count. The trailing partial page gets no dot, so users cannot see it or tell where they are. The indicator should count a partial last page as a page.

Right now updatePageCount takes the adapter's item count, using getRealItemCount() when the adapter is a RollingViewPagerAdapter, and divides it by singlePageCount with integer division. That truncates, so five items at two per page yields two pages instead of three. It also hides the indicator wrongly: three items at two per page gives one page, which trips the "itemCount < 2" check and sets the view to GONE even though the user can swipe to a second page. The fix is to round up, which I'll do inline with the usual (n + k - 1) / k integer ceiling. That avoids floating point and keeps the expression a single line.

Exact multiples are unchanged. Zero items still gives zero pages. The default singlePageCount of 1 behaves as before. A singlePageCount of zero would still divide by zero, but that was true already. A test should check that 5 items at 2 per page gives 3 dots, that 3 items at 2 per page keeps the indicator visible, and that 4 items at 2 per page still gives 2.